Opening a category from a home menu entry goes to the wrong place when its category id comes from the configuration. A "My channels" entry configured with category_id -1 should show the viewer's favourites. Instead it loads a normal server category, and the star on each card adds a favourite where it should remove one. The special ids -2 (history), -3 (recently added) and -4 (all streams) fail in the same way. Special categories should behave the same whether the id comes from a built-in menu item or from configuration, so that configured menus work as intended.

The category loader picks its behaviour by comparing id_category with == against "-1", "-2", "-3" and "-4". In Java that compares references, not contents. It only matches when the string is the same interned literal, which is probably true for ids hard-coded in the app. An id read from the configuration, or built at runtime, is a different String object with the same text. For such an id the -1 and -2 branches are skipped, so favourites and history are never returned. The -3 and -4 URL overrides are also skipped, and the request falls through to the plain get_live_streams, get_vod_streams or get_series call with that odd category_id.

The fix is to compare contents with "-1".equals(id_category) and the same form for the other ids. Putting the literal first means a null id simply does not match and cannot throw. I will keep the existing ordering and URL building and only change the comparisons. The loader is not the only place with this problem. GridPlaylistAdapter decides whether the favourite icon deletes or adds by checking last_category_id == "-1", so it needs the same change. Otherwise the favourites list would load, but the star would add duplicates instead of removing. Other == comparisons on category ids elsewhere in the project still need a look.

A test should build the home menu from a config whose extra entry, "My channels", carries category_id -1. It should check that the first row now has one more item, with left-wrap landing on the new last index. Clicking that entry should show exactly the favourited card. Clicking its star should leave get_favorite("live") empty, which proves the removal path runs.